The stock report result handler no longer builds now that the shared `BaseMsg` result type exposes its success and not-logged-in checks as functions rather than properties. It needs updating so the module compiles again. Opening the records center on success, sending unlogged users to login, and toasting other failures must keep working.

Right now `StockReportMsgHandler` reads `msg.isSuccess` and `msg.isUnLogon` as properties. On success it takes the stored "token" via `FinanceSpUtil.getString2` and appends it to `FinanceConfig.getRecordsCenterUrl()` to navigate. When not logged in it opens "/mine/activity_login". Any other failure shows `msg.msg` in a toast. The shared message type now declares those checks as methods, so property-style access no longer resolves. Other handlers are moving to `isSuccess()` and `isUnLogon()` as well, for example the message list activity.

I am only switching these two checks to call syntax. I am not restructuring the handler. Reworking the null handling or the toast text would mix a behavioral change into a compile fix. A null msg still only hides the loading state, because the `let` guard stays. A test should pin three paths: success builds the records-center URL with the stored token, an unlogged result routes to login, and other failures toast.